The abstract AC rules class uses confusing local names for the thermostat setpoint function and its API wrapper. In some methods it is `ttt` and `tttApi`; elsewhere the same function is `fSet`. This makes the temperature-unit and mode lookups harder to read and review, and it is easy to misread which object is in play. The goal is consistent, descriptive names across these methods, matching the naming cleanup under way elsewhere in the codebase. There should be no change at all in behaviour: the same modes, units and fallback values come back as before.

Each of these methods fetches the `THERMOSTAT_SETPOINT` function with `Utils.getFunctionByName` and wraps it in a `FunctionSetPoint` typed as `SetPointApi`. The wrapper is always called `tttApi`. In `prepareSetTemperature` the function itself is `ttt`, while the methods above it already call it `fSet`. "ttt" says nothing about what the object is. So I'll rename the wrapper to `setPointApi` everywhere, and the function in `prepareSetTemperature` to `fSet`, which matches its neighbours.

I'm only renaming local variables. Control flow stays exactly as it is: the null return when the function is missing, the fallback to `getModes(device)` when `getCurrentMode()` returns null, and the `mode != null` guard before `getCurrentTemperatureUnit`, which is there because filterFirst can leave mode null. In `prepareSetTemperature` I also keep the defaults of `EMode.COOL` when no mode is found and `ETemperatureUnit.CELCIUS` when the unit is null, including the existing spelling of that constant. I won't extract a shared helper, even though the three methods repeat the same lookup. That would be a structural change, and this pass is only about naming. It belongs in a separate step.

Every use sits within its own method, so nothing outside the file needs to change. The same kind of cleanup is going on in `Utils.getProperty`, `HAManager` and `VideoEventManager`, where names such as `clubFunction`, `datum`, `responseRuleung`, `journal` and a variable called `StringBuilder` are being replaced. No new test is needed because behaviour is unchanged. Any existing tests of the mode/unit lookup and `prepareSetTemperature` should still pass. If there are none yet, one could cover the null-function, null-mode and null-unit fallbacks.